The check-result (JYD) detail list binds to item fields that no longer match the result model the app now uses. The model's fields are named result, unit, ranges and state. The view holder still reads resultData, resultUnit, refRange and resultState, so this screen no longer lines up with the model. Each row should again show the value, unit, reference range and high/low or positive/negative marker.

Today the bind method in ListItemCheckJydMainListAdapter$ViewHolder sets the item name. It then reads resultData, resultUnit, refRange and resultState from the item. Unit and range go through the adapter's static context with string resources 2131230994 and 2131230993. The state picks one of four images for "L", "H", "阴" and "阳". The result model now names these fields result, unit, ranges and state, and other holders are being moved to renamed model fields too, such as date, senderPhoto and senderName. I am renaming the accesses in this holder rather than adding the old names back to the model as aliases. Keeping two names for one field would let them drift apart.

The logic stays the same. The literal-first equals still accepts a null state. Any state other than the four, such as N or null, leaves the image unchanged, so a reused row can keep a stale marker. The static context still throws NullPointerException if no adapter exists yet. I leave both as they are. The model class and any JSON parsing that fills these fields still need a look so the names match. A test should bind an item with each state and check the text views and the chosen image.